The saved brochures screen fetches its saved crop list as a raw, untyped List and hands it to the adapter, so the compiler gives unchecked warnings and cannot catch wrong element types. We want the list typed by its element, matching the cleanup of other raw collections in the app.

Right now getData in SavedBrochuresFragment takes CropImagesChange.getList() into a raw List and passes it straight to SavedListAdapter. Any type mismatch between what CropImagesChange stores and what the adapter expects would only show up at runtime, and the raw use produces unchecked warnings. The fix I prefer is to declare the local as List<SavedCrops>, which means importing SavedCrops from com.talsazo.Object. I am not casting at each use, because that only hides the problem.

This only compiles cleanly if CropImagesChange.getList() returns a List<SavedCrops> (or something compatible), and if SavedListAdapter's constructor takes that type. I probably need to check both signatures, and may need to generify them too. Nothing else in getData should change: the images.size() > 0 check and the calllback counter keep their current behavior. A test should confirm that a non-empty saved list still populates the adapter and that an empty list takes the same branch as before.